The composable content classes here, such as NewSaleComposableDispatch, implement the unclear interface H4.p_2 instead of Kotlin's standard two-argument function type. That is hard to read and ties them to an odd type. They should implement the standard function interface so Compose code can pass them directly as content lambdas.

Right now NewSaleComposableDispatch imports H4.p_2 and implements it. The class maps a fixed index to a content singleton from the new sale, printable tags or quick sale screens. Many sibling classes in the sales code do the same: LeadLambda, RefundContent, SnackbarComposableLambda, ScreenContentSlot and others. The name p_2 says nothing. These classes are Compose content taking a Composer and an int, so the real contract is kotlin.jvm.functions.Function2. I'll switch the import and the implements clause to Function2 and leave the index field and the dispatch logic alone.

Keeping a local alias would just preserve the confusion. I'm not adding a new wrapper interface either, because callers probably expect Function2 directly. The change has to cover every implementer at once, or they stop fitting the same parameter type. I still need to check whether anything else references H4.p_2, and whether invoke's signature matches Function2's invoke(Object, Object). A test should confirm that an instance passes as a Function2 and that invoke still routes each index range to the same singleton.